The game-flow code in EndGameFragment, and in the in-progress and multiplayer game screens, is cluttered with redundant casts. These include `(Runnable)`, `(Observer)` and `(Function0)` casts wrapped around anonymous classes, and a `(long)` cast on a literal that is already long. They make callbacks hard to read and maintain. I want them tidied without any change in behaviour.

In EndGameFragment, the inner `postDelayed` call in `WinTextRunnable.run` wraps its anonymous `Runnable` in a `(Runnable)` cast plus extra parentheses. That is a no-op, because the expression already has that type. The outer `postDelayed` in the layout animation passes `(long) 5000L`, and that cast is just as useless, since `5000L` is already a long. I'll drop both so the delays read plainly. The 5000 ms and 2000 ms timings and the `getView() != null` guard before `playWinSound` stay exactly as they are. I'll leave the outer `(Runnable)` cast on `WinTextRunnable` alone for now. It is equally redundant, but I'm keeping this pass narrow.

The same cleanup applies to the observer and `Function0` callbacks in the multiplayer activity and the in-progress fragment. There I take off the wrapping casts while keeping the raw types. This is purely cosmetic, so no new test is needed. The existing end-game flow, where the result text shows after 5 s and the win sound plays 2 s later, should behave the same, and compiling cleanly is the main check.